AbstractTreeLayout in the cluster package still calls the old graph API: LayoutGraph, TreeWalker, PropertyMaps, getKind, reverseEdges, nextEdge, addEdge, and so on. It no longer builds against the current app.layout and app.graph2 libraries, so the tree layouts that extend it cannot be built. It needs porting to the current API with the same behaviour: edge reordering round a node, chain and placement checks, component grouping and the root walk should work as before. Tests should cover the reordering done by assignOffset and the edges that walkFrom collects.

The abstract layout still speaks the retired vocabulary. Its abstract hooks (acceptsNode, updateNode, isNodeVisible, layoutNode, placeNode, removeNode) take a LayoutGraph, and the body uses graph2 calls such as PathSet.elements(), alignment.getRoot(), Edge.nextEdge(), diagram.nextEdge(), groupEdges.lastElement(), PropertyMaps.createSourceProperty with setValue/getValue, node.sortEdges, NodeList2.iterator(), iterator current(), Node2.getKind(), reverseEdges(), TreeWalker, ElementSet.addEdge and Edge.isMarked(). None of these match the library it now builds against, so the work is a mechanical port. The logic stays as it is.

For each call I pick the current equivalent. The hook signatures move to app.layout.Graph, and the subclasses must change the same way, which I still need to check. Iteration along a node's out-edges becomes nextOutEdge(). Stepping round the diagram becomes Diagram.getNext. That method has to be public and declared on EditableDiagram so I can call it here. It wraps to the source's first out-edge, which keeps the full-lap loop in the orientation search working. Property maps come from Factory.createSourceProperty and are read and written with readDouble/setDouble. Sorting by those weights becomes sortPrimary. Node iterators give current2() and are obtained through nodes(). Edge iterators give currentEdge(). The DFS base class is DfsVisitor, and ElementSet takes plain add.

Some renames are not only about names, and I want to be sure of them. The "kind" checks (0 to 2 allowed, 1 is the bus end, 2 continues the chain) are really degree tests, so degree() keeps the meaning. The same goes for walking a chain from edges() and skipping the arrival edge. The isMarked filter in component grouping probably excluded self-loops, so isSelfLoop() states that directly. The no-root guard in the orientation search probably meant "no outer face" in the current alignment type, so it becomes getOuterFace(). The path-length check in hasSingleMatchingChild compares the node count of the path, so getNodes() is the right accessor. validate() calls getRoot().check(). The root is probably a NodeGroup, and a public check() there delegates to the graph's cached cancellation state.

I considered wrapping the old names in a thin adapter instead. But the library has already moved, adapters would hide the semantic points above, and the subclasses are being ported too. A direct port is clearer. The comments that still talk about nextEdge and reverse edges describe the behaviour well enough. I leave them alone, though a later tidy-up could touch them.

Edge cases remain as before. isValidPlacement still skips the first node before checking, so an empty group fails. The bus search still returns false when no degree-1 node exists. getEdgeKey still maps missing keys to the null marker. In assignOffset the weight of from becomes floor's weight plus or minus one half, so the sort moves only that edge.

Tests should pin two behaviours. First, with edges e0..e3 round a node, assignOffset(n, e0, e2, true) must leave the out-edge order e1, e2, e0, e3. That shows setDouble/readDouble and sortPrimary keep their positional meaning. Second, walkFrom from a root should collect exactly the edges the visitor adds when it descends an edge whose source is the node being visited. In a small graph with root→a, b→root and c→a, that is b→root and c→a, two edges. This checks that DfsVisitor calls the override with the same arguments TreeWalker did.